The trip list fragment no longer builds against the current APIs it depends on. Its failed-trips dialog, its subscription cleanup on destroy, and its trip selection through the shared TalveRa view model all call things by names that don't match what those classes now expose. The fragment needs to compile again and keep its existing behaviour: dismiss the bottom sheet on retry, release subscriptions, and open or mark trips the same way.

Right now the fragment builds a RequestFailedDialog with named arguments failureType, extraBundle and screenAction. The dialog's constructor actually takes requestType, args and screenCallback. Its callback is also becoming a plain nullable Kotlin function instead of a ScreenActions object, and RetryClickListener will hold a Function0<Unit>. So I keep the lambda that dismisses bottomSheet and pass it as screenCallback. I also rename the other two arguments rather than adding aliases to the dialog, so the dialog keeps one clear signature. The failed_trips_count bundle stays as it is.

On destroy, the fragment calls subscriptionManager.clear(). The manager's teardown is probably called unsubscribeAll(), and I still need to check that it releases everything clear() used to. In onTripSelected, the TalveRa view model holds the current trip as tripLiveData, not selectedTrip. I change both the null check and the assignment so the condition and the write use the same field. The rule itself doesn't change: a tap opens a trip only in NORMAL mode when no trip is selected, and otherwise toggles its removal mark. A test should pin down that rule, and check that retrying from the dialog dismisses the bottom sheet.